The bottom-sheet binders in the catalog and sign-up screens are typed against several different in-house dialog classes (AppBottomSheetDialog, SheetDialog from more than one package). This inconsistency makes them awkward to share and maintain. They should all use the standard Material bottom-sheet dialog.

Today AddToCartPopup implements a function type taking an AppBottomSheetDialog and an Any?. It looks up price, cut price, image and name views on that dialog and fills them from the fragment. It only calls findViewById on the dialog, so probably nothing depends on behaviour specific to the wrapper. The sibling binders do the same against AppBottomSheetDialog or a SheetDialog type from packages named dialog, dialogs or sheets, so the same concept has several incompatible types. I'll retype the function parameter and the invoke signature to Material's BottomSheetDialog and swap the import. The body stays as it is.

I won't keep a wrapper or typealias. The wrappers add nothing these binders use. The change has to happen everywhere at once, because the code that builds the dialog and invokes these binders must now pass a BottomSheetDialog. That includes fields such as bottomSheetDialog in CollectionNewStepFragment, and helpers like DismissDialogClickListener still need a look to confirm they accept it. A test should check that the popup still fills the price text with the "₹" prefix on a real BottomSheetDialog.